The in-app web screen is brittle in a few places. Tapping a Play Store link for an app that is installed but has no launcher entry crashes the screen, when it should open the store page instead. The page-load timeout watcher can also be held up behind other background work, and it keeps polling after the screen has been closed. Store links should always lead somewhere, and the timeout should be reliable and stop once the user leaves the screen.

When a play.google link comes in, Activity_Webview checks that the package exists, then passes whatever getLaunchIntentForPackage returns straight to startActivity. A package can be installed and still have no launcher activity. In that case the lookup returns null and startActivity fails. The NameNotFoundException catch already opens playURL with ACTION_VIEW, so the right move is to fall back to that same intent when the launch intent is null. LiveActivity_Webview has the identical pattern and needs the same fix. The tests should install a package with no launcher and assert that tapping the link still yields the store URL as the intent data.

ConnectionTimeoutHandler is an AsyncTask started with plain execute() in onPageStarted. On newer platforms that runs on the serial executor, so a busy-polling doInBackground can sit behind other tasks or block them. I'll start it with executeOnExecutor on THREAD_POOL_EXECUTOR so it runs independently.

The loop in doInBackground only exits on loaded or a timeout, so the task outlives the activity. I'll add an onDestroy that cancels timeoutHandler if it is non-null, and make the loop also check isCancelled(). The loop polls PAGE_LOAD_PROGRESS, a static field written from the UI side. As a plain static, the background thread may never see updates, so I'm marking it volatile. The field is still static and shared across instances. That deserves a later look, but changing it is beyond this fix.